The response parsing for the multiple-request call reads its JSON fields using fixed key names built into the client. These cover the result list, each entry's identifier and object, the status object and the request count. A deployment whose service uses different field names gets empty or missing data instead of real results. The key names the client looks for should follow the service's naming as set in the app's settings, in this mapper and in the shared status parsing, so the same build works against differently configured services.

Today mapToCallMultipleRequestResponse reads everything from jsonObjRecv using keys that come straight from the hidden string accessors. It gets the result array through EditTextBridge.getEditJson with StringDecoderE.resultListKey(). For each element it takes a string via StringTableA3.lookupStringF() and an object via StringKeys.objectKey(). The status object comes from StringTableOne.statusKey(), and the count from StringTable2.decodeStringCo() through optInt. Those keys are fixed, so a service that names its fields differently leaves the array null. That gives an empty result list, which the mapper reports as a null response list. It also gives a null status and a request count of 0. Nothing fails loudly.

The fix I want is to keep the existing accessors as the logical key identities and pass each one through ServiceSettings.serviceName, which resolves the name the configured service actually uses. That is a smaller change than adding new key constants or a per-service mapper, and it keeps a single resolution point. MebJsonResponse parses the same status block with its own status, message, success, error-code and description keys, so it needs the same wrapping. Otherwise the outer envelope would still fail while the payload parsed correctly. I keep StringPoolFirst.getLiteralB() unwrapped, because it is passed as the third argument of ResultBridge.lookupString, not as the description key. Whether it also needs resolving still needs a look.

The fallback behaviour stays as it is. A missing status yields null, optInt defaults the count to 0 and the error code to ERROR_CODE_UNKNOWN, and an empty list is reported as null. A test should feed a response that uses renamed field names under a matching setting and check that the results, status and count are all populated. It should also confirm that default settings still parse today's field names.